The tab-strip and column-switching code in VideoFragmentCMS is hard to read because its local variable names say little about their purpose. `menurRattion` is really the number of tabs that share one screen width, `zzdbf` is an opaque abbreviation for the ZhiBoDianBoFragmentCMS instance, and `localView` is just a child of the tab row. Please rename these locals to names that describe what they hold. Behaviour must stay exactly the same. The same names appear in the sibling video and level-first screens, so those should match too, and readers should meet one vocabulary across all of them.

The method that builds the top menu strip does the following. It takes the screen width minus a 20dp allowance, counts `top_menus`, and keeps `menurRattion` at 5 unless there are fewer than 5 menus, in which case it takes the menu count. Each TextView tab is then given a width of `width / menurRattion`. The name `menurRattion` looks like a misspelled "menu ratio", but what it actually holds is how many tabs fit side by side on one screen. I want to rename it `tabsPerScreen`. The existing comment says menuSize must not be 0, and I leave the division and that comment untouched. The rename only makes clearer what the divisor means.

In the click handler, the inner loop walks `rg.getChildAt(i)` and marks only the clicked view as selected. The variable `localView` tells the reader nothing, while `child` states what it is. `zzdbf` occurs in two places, the initial load and the tab-click branch, where layout "1" creates a ZhiBoDianBoFragmentCMS, passes it `catid` in a Bundle and replaces `fragment_container_video`. I am renaming it to `zhiBoDianBoFragment` so it follows the class name.

I considered a deeper cleanup. The code has the shadowed `i` in the click loop, the two near-identical fragment-selection blocks, and the duplicate `top_menus != null` check after `top_menus` is already dereferenced. Pulling the fragment choice into a shared helper is tempting. I am deliberately not doing that here. A pure rename is easy to review and cannot change which fragment is shown, whereas restructuring this flow in several screens at once carries real risk. The comments about the shadowed `i` stay as they are, because the shadowing stays.

Every occurrence has to change together, or the build breaks. That covers both `zzdbf` blocks, all three `localView` uses inside the if/else, and both `menurRattion` assignments plus its use in the LayoutParams. For consistency I apply the same renames in VideoViewActivityCMS and the LevelFirstActivityCMS variants. VideoViewActivityCMS also has a `videoView` TextView that is really the video tab. In the fragments that use a `_rg` indicator container and `addRadioButton`, those names are probably left over from a RadioGroup and now describe indicator dots, so they get renamed as well.

No behaviour should change, so a test only needs to confirm that the project compiles and that the existing behaviour is unchanged. With fewer than five menus, the tabs should still split the width evenly. Clicking a tab should still leave exactly that one child selected, and layout "1" should still load the live/on-demand fragment with the right `catid`.